The generic StageInvoker constructor used for kinds 2, 3, 6 and 8 only accepts an ExpandableState as its value argument. Some of these branches need a field spec or another holder as the value instead. The constructor should accept whatever object the chosen kind's branch expects, so every one of these kinds can be built through it.

Today the generic constructor takes an ExpandableState and stores it in value. It also stores enabled as flag, key as fourth, checkResult as third, modifier as other and imeAction as kind. The branches for kinds 2, 3, 6 and 8 each cast value to their own type, so typing the parameter as ExpandableState is narrower than what those branches need. Any caller passing a spec or some other holder cannot use this constructor. The value field itself already holds an Object.

I'm widening the parameter to Object and renaming it obj. Adding one overload per type would multiply near-identical constructors. I'll update the javadoc to say obj is whatever the kind's branch casts value to. After this, nothing in the file probably uses the ExpandableState import, so it goes.

Existing callers that pass an ExpandableState still compile. I still need to check for any overload ambiguity with the other constructors. The downside is that a wrong type now fails only when the branch casts. A test should build each of these kinds with its matching object and confirm that invoking it reaches the right branch without a ClassCastException.